In the splash screen code, a couple of parameter names are misleading. `buffToString` takes a `Reader` but calls it `inputStream`, and `onPostExecute` receives one `String` but calls it `strings`. Readers expect a stream or a collection and misread the code. The names should describe what the values really are, with no change in behavior.

`buffToString` takes a `Reader` and wraps it in a `BufferedReader` inside try-with-resources. The parameter is named `inputStream`, which suggests a byte stream and makes people wonder whether a conversion is missing. In the `AsyncTask`'s `onPostExecute`, the single `String` from `doInBackground` is called `strings`, as if it were an array. The comment above it already says the value is either the JSON body or error text. I'm renaming these to `reader` and `result`. Both names match the declared types and the usual `AsyncTask` naming, so I prefer them over adding comments or changing the types.

Both renames stay inside their methods. Java parameter names never affect callers, and `onPostExecute` keeps its `@Override` signature. Every use in the method bodies must change with the names: the `BufferedReader` constructor argument, the null, empty and `startsWith("{")` checks, and the `gson.fromJson` call. The retry-layout and parse logic stay exactly as they are. No new test is needed. Existing behavior, parsing on a leading "{" and otherwise showing `layoutInternetNotStable`, should simply still pass.